The tracking code gets the registered ITrackAspectCallback from BusinessTrackInterface through a method called y(). The name says nothing about what it returns, so every "外界通知" (outside notification) spot in the tracking flow is hard to read and easy to misuse. Integrators who want to check or reuse the callback cannot find it by name. I want this accessor to have a clear name, getTrackAspectCallback(), and I want every caller to use it. Tracking behaviour must stay exactly the same: the same events, the same ids, and the same order of callback and hit.

Right now, every place in AliSCTrackNucleus that tells outside code about a tracking event does the same thing. It calls BusinessTrackInterface.getInstance().y() and null-checks the result. If a callback is there, it calls onTrackEvent with an event id, a page name, an spm or key string and a TrackMap. There are nine such spots. The ids are EVENT_ID_2201, 2001 for page leave, 2101 for exposure-like events and 19999 for custom hits. The only link between all of these and the callback is a method named y(). A reader has to open BusinessTrackInterface to learn what y() returns, and the name gives no warning if someone later reuses y for something else.

The need is only about readability and a stable public surface. The accessor is how callers reach the callback, so it should be named like one. getTrackAspectCallback() follows the usual getter form and matches the ITrackAspectCallback type it returns.

The code suggests two ways to do this. One is to add a well-named method next to y() and leave y() in place as a delegate. The other is to rename it outright. A second method would keep any outside callers compiling, but it would leave two names for one thing, and the cryptic one would linger. I prefer a clean rename with every call site moved over. Still, I need to look across the project and any dependent modules for other callers of y() before I drop it. If any turn up outside this codebase, a short-lived deprecated delegate is the fallback.

Each call site keeps its own logic exactly as it is. The null checks stay, and so do the extra `properties != null` guards in the two page-leave paths that remove the page from pageStates. The event ids and arguments do not change. The ordering notes stay true. In one path the callback is notified before the hit is sent, while sendPageSpmEvent sends the hit first. Where 19999 is used, it is only for the callback, and the real hit comes from UTCustomHitBuilder. Since only the accessor name changes, none of this timing moves. A missing callback still means silently skipping the notice.

Beyond this file, the method itself in BusinessTrackInterface needs renaming, and probably its field or setter deserve a matching look so the pair reads consistently. Any other classes that fetch the callback through y() also need updating, since they would otherwise stop compiling. Any documentation or sample code that tells integrators how to read the callback should use the new name.

A test should register a stub ITrackAspectCallback on BusinessTrackInterface. It should then check that getTrackAspectCallback() returns that same instance. Next it should drive a page leave, an exposure and a custom event through AliSCTrackNucleus and assert the stub receives onTrackEvent with the expected ids and page names. A second case with no callback registered should confirm the flows run without throwing. That pins down that the rename did not change who gets notified or when.